RepositoryBinding asks the dependency container for an HttpEngine and treats it as the JSON decoder. The rest of the codebase is moving to the kotlinx.serialization Json instance for decoding, and this binding should do the same. Otherwise the repository is built from a different decoder than the one the container provides for JSON elsewhere.

Right now the binding resolves three dependencies through the resolver with empty Parameters: an HttpClient, an HttpEngine stored in a variable named json, and a SecretsProvider. The variable name already shows the intent, which is a JSON decoder, but the type is HttpEngine. The feature classes that decode params (InboxFeature, EventPassFeature, TicketsScanFeature, FullScreenMediaFeature) are switching their lookups from HttpEngine or JsonFormat to kotlinx.serialization.json.Json. This binding should resolve the same Json class so every consumer gets one shared instance.

The fix is small. I swap the import for kotlinx.serialization.json.Json and change the resolved class and the cast to Json. The HttpClient and SecretsProvider lookups stay as they are. The container definitions and the repository constructor probably also need to accept and register Json instead of HttpEngine, so I still need to look at those. A test should check that the binding builds when only Json is registered, and that it fails to build if Json is missing.